Turning on the NNU challenge with the challenge command only sets its flag and prints the confirmation. Nothing actually runs the challenge, so its rule is never checked while it is on. Enabling NNU should start the challenge so that it really takes effect.

In CHCommand, the NNU branch sets CHon.nnion to true and messages the player, and the other branch reports that the challenge was switched off. Nothing ever starts the periodic NNUCH task. As a result, the logic that is supposed to watch players during NNU probably never runs. I'll start it where the flag is set: construct NNUCH with the plugin instance (cast to CHPlugin) and call runTaskTimer with no delay and a period of 1 tick. That means NNUCH needs to be a BukkitRunnable taking CHPlugin, and the import has to be added.

This leaves an edge case. Switching NNU off only clears the flag, so the task keeps running. NNUCH should probably check CHon.nnion each tick and cancel itself when the flag is false. Otherwise every new toggle stacks another timer. A test should check that enabling NNU schedules exactly one running task and that disabling it stops that task.